Two test classes each keep their own private copy of the helper that plays the system's answer to an app's last permission request. The StartHost screen walker has one that grants or denies and clears the pending-request flag. MatchesByCountryTest has a near-identical answerPermission that hard-codes the result codes as 0 and -1. The two copies can drift apart. There should be one shared helper, in the test utilities, that any test on any Activity can call to allow or deny a request.

StartHost has a private answerPermissionRequest(MainActivity, allow). It reads shadowOf(activity).lastRequestedPermission and grants the permissions on the application shadow when allowed. It builds results from PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and resets mHasCurrentPermissionsRequest through ReflectionHelpers so the app can ask again. Then it calls onRequestPermissionsResult. MatchesByCountryTest does the same on a FragmentActivity but passes raw 0/-1 codes. I'll move the StartHost version into the shared test utilities file next to waitUntil, typed on android.app.Activity so both callers fit. I'll keep its use of the PackageManager constants rather than the literal codes. The fully qualified names there avoid new imports.

Here I drop the private function and the now-unused PackageManager import. The step dispatch calls the top-level function, and I'll pass allow by name so the "allow"/"deny" mapping reads clearly. StartHost sits in package org.talnotix.inter, which I take to be the utilities' package, so it probably needs no import. MatchesByCountryTest imports org.talnotix.inter.answerPermissionRequest, drops its ReflectionHelpers import, and renames its calls. Its existing tests should keep passing. Granting should still show "Avviso attivo" and record the subscription. Denying should still open ACTION_APP_NOTIFICATION_SETTINGS with no subscription stored. Any other walk with "allow" or "deny" steps should behave as before.